The event-passing code in com.caij.puremusic.media.d, along with the classes that use it, has one-letter names like b, a_2 and an overloaded a. This makes it hard to tell registering a listener from posting an event. The names should say what each thing does, while behaviour stays exactly as it is.

Right now the package holds an interface b with onEvent(key, value), and an object a_2 that keeps a synchronized map from event key to a list of b. It has two overloads both named a. One takes (String, b) and adds a listener. The other takes (String, Any?), snapshots the list under the lock, and calls each listener outside it. Because both share one name, a call like a_2.a("EVENT_MESSAGE", this) inside a class that implements b resolves to register by type alone. That is easy to misread, and so is the raw a_2.a call for theme changes in the UI. I'm renaming these to EventListener, EventBus, register and post. I'm keeping the snapshot-then-dispatch order and the message helper's key unchanged.

Every caller has to follow the rename. That includes the messages holder implementing the listener, the UI theme buttons, and the test that imports the bus. The holder's own fields should get readable names too. A test should check that something registered under EVENT_MESSAGE receives the text passed to message, and that a post to a key with no listeners does nothing.